Several shared helpers are being renamed across the project: the list-replacement extension, the preference lookup used to read a boolean flag by key, and the call on the data-print switch object that turns a log type on or off. The floating-window log settings screen still calls them by their old names, so it will stop building once the renames land. The screen must keep working exactly as it does today. Each row should still show the stored flag for its key, and toggling a row should still store the flag and switch that log type.

Today the screen builds its rows by mapping `logTypes` to `BuriedItem`s, each holding the value from `readSwitchState(spKey)`, and loads them into `items` through the `resetData` extension. `readSwitchState` delegates to `AppPreferences.getBoolean(key)`. The row's check listener looks up the matching log type with `firstOrNull` and passes it, possibly null, to `DataPrintSwitch.updateSwitch` with the checked state. All three targets are being renamed elsewhere, to `resetWith`, `AppPreferences.getBooleanByKey` and `DataPrintSwitch.setSwitchState`. So the work here is only to follow the new names, with no change in behaviour.

I am swapping call sites rather than adding aliases that keep the old names. Aliases would leave two names for the same operation and hide the rename. The import for the list extension has to change along with its call. I need to confirm that `getBooleanByKey` returns the same value as before for a key that was never written. I also need to confirm that the new `DataPrintSwitch.setSwitchState` still accepts a nullable log type, because `firstOrNull` can produce null. The activity has its own private `setSwitchState(key, isOpen)` that writes to `AppPreferences`. The call inside the adapter is qualified with `DataPrintSwitch`, so it resolves to the object's method, but the shared name is easy to misread.

The KDoc on `readSwitchState` still says the default comes from `AppPreferences.getBoolean`. That probably needs a look so it names the new lookup. A test should check three things. Rows start with the stored values. A key with no stored value shows the same default as before. Toggling a row reaches `DataPrintSwitch` with the matching log type and the checked state.